Several layout data source classes, including ContainerDataSource, declare local variables only to return or pass them on the next line. This adds noise and hides the intent of short methods. The code should read more directly, with behaviour, return values and error text unchanged.

In ContainerDataSource, the context lookup builds a DSTContext from m_DSTMap.get(sp_) when the key is missing from m_contextMap, stores it in dstc_, and returns it at once. Likewise, the IMException handler assigns " --- " plus the exception wrapped in parentheses and italic tags to ret_ and returns it immediately. Neither local does anything, so I return the expressions directly. For ret_ I drop only this one assignment. The variable is probably declared outside the try and used on the normal path, so its declaration stays.

One design choice might look tempting: putting the new DSTContext into m_contextMap. I don't do that, because it would change behaviour, and this is purely a tidy-up. The same inlining goes into the matching spots in NotifyDataSource, DBLDSEntry and DBLayoutDataSource. Existing tests should pass as they are. A useful check is that the error string for a bad expression is still exactly the same, and that an uncached path still gets a fresh context.